The language preference is resolved through references to the settings API that no longer fit how that API is exposed. This file reads the default map through AppSettings.current.getValues() and uses AppSettings.Language.INSTANCE as the preference key. The provider registry also builds its iterable through a TextUtils2 helper. Other classes such as Channel and Genre are moving to the same settings accessors. This file should follow, so that language lookup stays consistent and the code compiles against the current settings and collection APIs.

Today this resolver looks up the language default in the map returned by AppSettings.current.getValues(), keyed by AppSettings.Language.INSTANCE. If that gives null it falls back to Locale.getDefault().getLanguage(). The result then serves as the default for sp.getString with the same INSTANCE key, and a null from that call falls back to the computed default again. Channel and Genre are moving to AppSettings.prefs.getDefaults() and AppSettings.Language.key for exactly this lookup. This copy would read from a different source with a different key, and that probably no longer matches the settings class. So I switch both the defaults lookup and the getString call to AppSettings.Language.key and prefs.getDefaults(). I keep the two-stage fallback and the null handling as they are, so the behaviour matches the sibling classes.

In the registry setup the provider array goes through TextUtils2.asIterable. I replace that with kotlin.collections.ArraysKt.asIterable. That is the standard-library form and does not rely on a text-utility helper to wrap an array. The array contents, the case-sensitive keys and the registry map stay untouched.

Edge cases: if the preferences defaults map has no language entry, the locale fallback still applies. If a stored value is null, the computed default still wins. A test should set no stored preference and check that the device language comes back. It should then store "ru" under the key and check that it overrides the default. It should also check that the registry still holds both differently cased SHARA_TV/shara_tv style entries.